The paging success callbacks in the message contract, getMsgInfoSuc and getQzoneMsgSuc, call their third argument hasMore. Other contracts use canLoad or hasNext for the same slot. At least one presenter passes an end flag there, so hasMore misleads readers and invites inverted paging logic. The name and its doc should say "last page reached", consistently across every list contract.

In MsgContact.View, both success callbacks take a third boolean named hasMore, and the doc says it means another page may be asked for. The sibling contracts name that slot hasMore, canLoad or hasNext. Yet VisitorContact's own comment says the value is the presenter's end flag, PageResult.isEnd, so the meaning is probably the opposite of what hasMore suggests. I'll rename the parameter to isEnd in both MsgContact callbacks and reword the comment to say whether the last page has come. I'll do the same in every other list contract so one name carries one meaning everywhere. I'm keeping the boolean and the signatures rather than adding a wrapper type, so call sites stay stable.

A rename in an interface doesn't touch implementers. Each view implementing these callbacks still needs a look: rename the parameter, and check whether it treats the value as "more available". If it does, its load-more logic is inverted. The presenters should also be checked to confirm they pass the end flag. A test should confirm that load-more is disabled exactly when isEnd is true, on both first and later pages.